The average-side-length accessor on AxisAlignedBox should be called getSize wherever code uses it, including this renderer's cull-box fallback. The measured value and the fallback to a cube around the entity for degenerate boxes must not change.

In BlockEntityRenderer, the culling code inflates the entity's look-origin box by a masked amount. If that box has NaN, or if aabb.getAverageSideLength() is exactly 0.0D, it replaces the box with a cube centred on the entity, using a masked half-width on every axis. I only need to call getSize() in that check instead. The NaN check and the zero comparison stay as they are. This works only if getSize() returns the same average side length as before, and I still need to confirm that in AxisAlignedBox.

I could keep the old name as a delegating alias, but then the codebase would have two names for one measure. A clean rename is simpler, so every caller moves together: EntityLookup.getEntityBoxes with its 1.0E-7 threshold, WalkNodeEvaluator.hasClearance, and the render-distance calculation in AbstractArrow. The "average side" comments stay accurate. A test should check that a zero-extent box and a box with NaN both trigger the fallback cube, and that a normal box is kept.